The AdMob adapter works out "seconds since the epoch" in four places: the point timestamp, the ad-unit request timestamp, and the elapsed time in both request callbacks. Each one repeats the same clumsy steps. It converts the millisecond clock to a double, calls Double.isNaN twice and throws the result away, divides by 1000.0, then floors and casts. This is hard to read and looks suspicious to anyone reviewing it. The computation should be written plainly as whole seconds since the epoch, with exactly the same values as today and no change in behaviour.

Right now every timestamp site in AdAdapterAdmob takes System.currentTimeMillis(), puts it in a double d, and calls Double.isNaN(d) twice while ignoring the return value. It then divides by 1000.0d into d2 and applies Math.floor before casting to long or int. The isNaN calls do nothing, because a long converted to double can never be NaN. The detour through floating point only rounds down, and integer division of a non-negative long by 1000 rounds down the same way. So currentTimeMillis() / 1000 gives the intended value directly. The comment "12345678 ms gives 12345" already describes that integer result.

The code suggests one other route: keep the double math and only delete the isNaN calls. I'm not taking it, because the double still adds a floating-point step for no reason. Current epoch milliseconds fit easily in a double's mantissa, so the results agree anyway, but long division states the intent. The callbacks in onRequestFailed and onRequestSuccess store the result in an int. I keep that by casting the long quotient, as in (int) (System.currentTimeMillis() / 1000), with the parentheses around the division. Without them the cast would apply to the millisecond value before dividing and overflow. Seconds since the epoch still fit in an int for now, so that cast behaves as it did before. The elapsed value passed to parseRedServerResponse is still elapsedTime minus the captured timestamp. The explanatory comment in onRequestFailed stays where it is, next to the new line.

Nothing else in this file needs to change. The same pattern probably appears in other adapters and is worth checking. A test should fix a clock value such as 12345678 ms and check that the result is 12345, and also cover a value that ends in 999 ms to confirm it rounds down. It should also check that the elapsed time reported for a success response is the difference in whole seconds, such as 1003 − 1000 = 3.